Several core types carry unclear names: the unit singleton is UnitRef.a, and the failure wrapper used when a callback throws is ResultFailure. They should read as the unit instance and a held failure, named consistently across the codebase, so readers can follow lambda return values and error propagation.

In PathLambda.h, the local unit value is taken from UnitRef.a. In the frame-request case, callback.h(j) runs inside a try. If it throws, the Throwable is wrapped in a ResultFailure, and either the result or the wrapper is passed to continuation.i. This path only runs when both the callback and the continuation are non-null. The names hide what these are. Other lambdas such as DrawLambda, ValueProvider and TextFieldEventHandler also return UnitRef.a, so a rename in one file alone would not compile. The rename has to be project-wide: the unit becomes Unit.INSTANCE and the wrapper becomes FailureHolder.

The behaviour must stay identical. The same singleton is returned, the same null checks apply, and the thrown error still reaches the continuation wrapped. The comment that mentions the wrapper needs updating too. Related renames land in the same sweep, such as ContinuationLink and ProvidedValue. A test should confirm that a throwing callback resumes the continuation with a FailureHolder holding the original Throwable. It should also confirm that null callbacks or continuations still do nothing.